The HTTP reply handlers are written against an HTTP callback API whose class and member names are unclear: single letters like `a`, `d` and `e`. That makes them hard to read, and tests have to call ambiguous overloads named `a`. The profile update handler in the personal center is one of them. All of these handlers should use the HTTP library's readable callback API and keep their current behaviour.

ProfileUpdateCallback extends the raw type com.b.a.c.a.d and overrides two methods that are both named `a`. The failure one takes a com.b.a.b.b and a message, shows "修改信息失败" and sets owner.canSubmit back to true. The success one takes a com.b.a.c.e and parses the casted field `(String) response.a` as JSON, reading "ret". Because the overloads share a name and the types have no meaning, readers and tests can't tell which path they are hitting. I'll move it to RequestCallback<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Making the type generic lets me read response.result directly without the cast. The toast text, the canSubmit resets, the JSONException handling and the ret "0" write to userStore all stay as they are.

The same change has to be made in the other handlers: register, change-password, login, update-user and the download callback, which becomes RequestCallback<File> with onStart and onLoading. The tests that build these replies need to construct ResponseInfo and HttpException. PersonalCenterJobTest should pin down that every ret code shows its toast and re-enables canSubmit, and that onFailure shows the failure toast.